The ticket print style screens launch the style editor, and the editor launches its field, style and list pickers, using bare integer request codes such as 100, 2, 3, 4, 5, 6 and 7. A number typed by hand in one caller can drift from the number its result handler checks. The codes should be defined once, with readable names shared by every caller, and behaviour should not change.

Today TicketPrintStyleActivity starts TicketPrintStyleEditActivity with request code 100 from the edit and copy listeners. TicketPrintStyleModel.onToAdd and TicketStyleOldActivity do the same, and TicketStyleOldActivity's onActivityResult also checks for 100. Inside the editor, 2, 3 and 4 go to the field picker for the top, list and bottom sections. 5 and 7 go to the style editor, and 6 goes to the list-area editor, with onActivityResult branching on those same numbers. Nothing connects each launch to its handler except matching a magic number by eye.

I'll swap each literal for a named constant in PrintConstants, such as TICKET_STYLE and TICKET_TOP_FIELD. I'll put it there, not in a per-activity field, because several activities in different packages share the ticket-style code. Every launch site and every requestCode comparison has to change at the same time. The constants probably keep their old values, so a test only needs to check that editing, copying and adding a style still returns to the right handler.